The folder screen no longer builds against the current card adapters and the label dialog's click listener. The two adapters used for the second and third display modes expose their selected cards as a property, not as a method, and the dialog listener now takes non-null arguments. Until the screen matches these signatures, nothing that depends on it compiles. Once it builds, copy, download, delete, move and share should all keep acting on the cards chosen in whichever display mode is active. Long-pressing a label in the add-label dialog should still offer to delete it.

Each batch action in FolderActivity builds `selectCardList` the same way. It switches on `mode`. For mode 0 it asks `adapter` for `getSelectData()`, for mode 1 it asks `adapter2`, and for mode 2 `adapter3`, falling back to an empty `ArrayList` in each case. The copy and download click handlers, `deleteMultiFiles`, `removeMultiFiles` and one further action (probably share) all repeat this block. The anonymous `AddFolderLabelDialog.OnMarkClickListener` overrides `setOnItemClick(view: View?)` and `setOnClick(flag, position, bean: SignBean?)`.

Both of these no longer match the types they touch. `adapter2` and `adapter3` now offer their selection as a Kotlin property `selectData`, so a `getSelectData()` call on them does not resolve. The dialog's listener interface now declares `View` and `SignBean` as non-null, so overrides with nullable parameters no longer override anything. The mode-0 `adapter` keeps a real `getSelectData()` function, so that branch stays as it is. The sibling screens point the same way. In NodeFolderActivity and FolderManagerActivity the first adapter is being switched to `getSelectData()`, while in NodeFolderActivity `adapter2`/`adapter3` stay on `selectData`.

I could add a `getSelectData()` function to the two adapters so that this file needs no edits. However, a Kotlin class with a `selectData` property already generates a JVM getter with that name, so the extra function would probably clash. It would also leave two ways to read the same state. Switching the call sites to the property is smaller and keeps this file consistent with NodeFolderActivity. For the listener, I drop the `?` from both parameters. The existing `bean != null` guard becomes redundant and will likely draw a compiler warning. It is harmless, though, and removing it can wait for a cleanup pass.

Behaviour has to stay identical. When an adapter is null the `?: ArrayList()` fallback still applies, so the `selectCardList.size == 0` checks still take the empty-selection path. Any `mode` outside 0 to 2 still yields an empty list. One thing needs a look: whether `selectData` on `adapter2`/`adapter3` returns a `MutableList<CardBean>`. The declared type of `selectCardList` requires it, and a read-only `List` would break the build again. Other subclasses of the label-dialog listener and other users of these adapters elsewhere in the project probably need the same treatment.

A test, or at least a manual pass, should cover each of the three modes. Select some cards, then trigger copy, download, delete, move and the fifth action, and confirm that exactly those cards reach the presenter calls. With no selection, the empty-selection branch should still be hit. It should also check that clicking a label with flag 0 in the add-label dialog still opens the delete-label prompt for the right position and bean.